The Facebook bridge still leans on the old logging and utility helper and on an SDK config holder for the Facebook init callback. The rest of the SDK (the entry class, analytics, ad adapters, the app installer) is moving onto one shared tool class, so the bridge is out of step. That means two logging switches, duplicated bitmap, preference and JSON helpers, and a bridge that will stop building once the old helpers go. The bridge should use the same shared helpers and the same init callback as everything else, with its behaviour unchanged.

Today FacebookBridge gets most of its support code from common.util.AdLogger. That covers logging through AdLogger.log, loading the profile icon bitmap and checking its size, reading the stored friend-name array from preferences, turning a JSON parameter string into a Bundle, and the debugMode flag. The callback for FacebookSdk.sdkInitialize comes from common.sdk.SdkConfig. Meanwhile CyveBex already defines its own facebookInitCallback, which logs and then turns on auto-logging, auto-init and fullyInitialize. The other modules are switching their logging to com.cyvebex.tool.Tool.log_v. So the bridge is the odd one out. It also points at a callback holder that probably duplicates the one in CyveBex.

The fix is to repoint every call at Tool and take the callback from CyveBex. The pairs are log → log_v, loadBitmap → getBitmapForUri, getBitmapSize → getBitmapSize, loadStringArray → getStringArrayForKey, toBundle → convertJsonToBundle, and debugMode → isLog. I could keep a thin AdLogger wrapper that forwards to Tool, but that keeps two names for the same thing. It also gives setDebugMode's flag no clear owner. Calling Tool directly matches what the other files do. The javadoc on logEventWithValueAndParams names the JSON helper, so it should name the new one.

setDebugMode is the part that matters most. Right now it sets AdLogger.debugMode. If log_v checks Tool.isLog, which it probably does, then leaving the old flag in place would mean turning on debug mode no longer affects the bridge's logs, or anyone else's. So setDebugMode has to write Tool.isLog. It still calls FacebookSdk.setIsDebugEnabled, and it still adds APP_EVENTS logging when debug is on.

Several edge cases rely on the helpers behaving the same. In init the loop reads arrayList.length with no null check. If getStringArrayForKey can return null for a missing key, where the old helper may have returned an empty array, the first launch would crash. That needs a look. Slots past the stored length, or holding empty strings, must still become "???", and only five entries are read. In the icon thread, a null bitmap or a size of zero or less ends the thread without telling the listener. Tool.getBitmapSize has to report the same unit, or at least zero for an empty bitmap. In logEventWithValueAndParams an empty string is replaced with the literal "null" before conversion. convertJsonToBundle must accept that without throwing, or the event is lost; any exception is only printed. The initSdk guard, where initialized is set right after sdkInitialize, stays as it is.

Other places need to move in step. CyveBex has to keep facebookInitCallback public and static, and it has to already import Tool. SdkConfig's copy of the callback and the AdLogger helpers can probably be retired once nothing else uses them, but I need to check the remaining references first. The imports lose SdkConfig and AdLogger and gain Tool and red.sdk.CyveBex. JsonParser stays.

A test should check these things. init with fewer than five stored names, or with empty ones, fills the rest with "???". setDebugMode(true) turns Tool logging on and false turns it off. logEventWithValueAndParams with an empty parameter string sends the event without an exception. A null bitmap from the URI ends the save quietly without calling the listener. initSdk returns false on a second call.